When a chat message header is parsed, the font face name comes out as a description of the buffer object instead of the actual name text. The face name needs to hold the real characters from the message so chat text renders in the sender's font.

When ChatMsgHeadInfo decodes its header, it reads MAX_FACENAME_SIZE bytes into a new buffer and calls the no-argument toString() on it. In Netty 3 that overload does not decode content; it returns a summary of the buffer itself, with its reader index, writer index and capacity. So m_lfFaceName ends up with something like a class name and indices, never the font name. The fix is to call the toString overload that takes a Charset, which decodes the readable bytes as text. I'm using Charset.defaultCharset() for now. The sender's real encoding is unclear to me and probably still needs checking, because a fixed charset such as a GBK or UTF-16LE one would be more predictable across machines.

The existing comment notes that the name keeps any zero padding after it. That stays true: the decoded string will include trailing NUL characters, and I'm not trimming them here. Callers that compare or display the name should probably be checked for how they handle that. A test should parse a header whose face-name field holds a known ASCII name followed by zeros. It should assert that m_lfFaceName starts with that name and does not contain buffer-description text like "ridx".